The cached network image composable still keeps its loading/loaded/failed status in the project's own `runtime.MutableValue` holder, built with `RuntimeMarker.STRUCTURAL_POLICY` and written through `setValue`. The rest of the app is moving its observable state onto Compose's standard snapshot state. This composable should do the same, so its remembered state has the same type as the other state holders and can be passed to code that expects Compose state. The loading behaviour should stay exactly as it is today.

Today the composable remembers a slot through the composer. On first composition it checks `fetcher.cached(url)` and stores either `LoadedImage(hit)` or `ImageLoading.INSTANCE` in a `MutableValue` with the structural policy. A suspend block then runs only if the value is not already a `LoadedImage`. It tries `fetcher.fetchResult(url)` first. Failing that, it goes through `PowerSaveUtil.process` and folds the outcome into `LoadedImage` or `FailedImage`. I want to keep that flow and change only the state holder.

I'll create the slot with `mutableStateOf<Any?>(...)`, which uses structural equality by default, so the old policy carries over. I'll cast the remembered value to `MutableState<Any?>`, which needs an unchecked-cast suppression, and assign through `state.value`. Typing it `Any?` instead of a sealed image type keeps it compatible with how the slot is read further down and with the rest of the code. Tightening the type is a separate job. The `runtime.MutableValue` and `RuntimeMarker` imports are no longer needed here.

This is one piece of a wider move. Other holders and lambdas that used `MutableValue` now use `MutableState` (`ConfigStateLambda`, `WebViewLambda`, `StateSync`, `ValueLambda`, `StateEffect`, `ContentHolder`), and tests build state with `mutableStateOf`. Anything that still casts a remembered slot to `MutableValue` would fail at runtime, so I need to search the remaining callers. A test should check that a cache hit starts as `LoadedImage` and skips the fetch. It should also check that a miss starts as `ImageLoading` and ends as `LoadedImage` or `FailedImage`.